In the paid zone tab, two entry points have no test coverage. The "more" link on the paid articles row should open the article list titled with the paid-zone article list title, showing paid posts only and skipping videos. The question link at the top should open the subscription tips screen. There, a guest tapping subscribe should be sent to the device browser at the paid-zone subscribe page, and the tips screen should stay open. Both paths are being rewired, so the expected behaviour needs to be written down now. Otherwise a wrong destination or wrong filter can slip through unnoticed.

Today the question link's listener calls openConsumePage(), and the articles row provider gets a lambda that calls openPaidZone(). The fragment is moving these to small listener objects: ClickListener(this, 0) for tvQuestion and PaidZoneActions(this, 2) for the articles row. With integer codes like these, it is easy to wire one row's "more" to another row's destination without any compile error. The existing PaidZoneTest checks the magazine reader but not these two paths, so I want tests that pin them down.

For the articles "more", I use openTab(), then find the PaidZoneFragment's recyclerView and take the view holder at adapter position 2. With the banner and author rows first, that is probably the articles row, though it depends on the test data and needs a look. I click its tv_more. Then I check three things on the next started activity. It should be TagListActivity. Its "tag_name" extra should equal the string paid_zone_article_list_title. Its only_paid, has_video and skip_video extras should be 1, 0 and 1, so it shows paid posts with videos skipped. Reading the extras with a default of -1 means a missing extra fails the test instead of passing as 0.

For the question link, clicking tvQuestion should start PaidZoneSubscribeTipsActivity. I then build that activity with Robolectric from the captured intent and call settle(). Tapping buttonSubscribe as a guest should start an ACTION_VIEW intent. Its data should end with "/subscribe/paidzone?isPopOpenPaidZone=true". I check only the suffix so the host can vary by build. The tips screen must not be finishing, because a guest has no subscription to return with. AppUtils.startBrowserActivity provides the ACTION_VIEW launch, and the tips screen's view binding exposes buttonSubscribe and ivClose.

Other changes go with this. The test file needs imports for the two activities. It probably also needs assertTrue, assertFalse and Robolectric if they are not already imported, which I still need to check. The fragment's removed openPaidZone and openConsumePage behaviour has to live in the new listener classes.